The throttled-click helper is imported from many different packages across the app, each under its own name (throttleClicks, clickNoRepeat, onClick, clicks). We want every screen to use one shared helper. The open-guard button binding names also need to be consistent across the guard screens.

In MallNewGuardFragment, the open-guard button gets its click throttling from base.tools.app.ext.throttleClicks, and the button is reached as binding.butOpenGuard. Other screens import the same kind of helper from a scattered set of packages, and some rename it to clickNoRepeat, onClick or clicks. The likely cause is that several copies of the helper have grown up over time. I point this fragment's import at app.ui.helper.throttleClicks, which is the one the other files are moving to. I keep the extension call form rather than switching to ViewUtil.throttleClicks the way MallGuardFragment does, because the behaviour stays the same and only the import moves.

The button ID is being renamed in the layouts as well: butOpenGuard becomes openGuardButton, and edtSelectAnchor becomes selectAnchorText in MallGuardFragment. So this fragment's binding reference has to change with it. The click should still open OpenGuardActivity with bannerName, bannerId, image and gold. The layout that generates FragmentMallNewGuardBinding still needs a look to confirm its ID is renamed. A check should confirm the button opens the activity once per throttled burst of taps.